After the GPU noise compute pass, the results are read back by mapping the storage buffers on the CPU. The barrier issued after the dispatch does not cover that kind of access. The readback can therefore see stale or incomplete data on some drivers. The generated noise should be fully visible to the mapped readback.

In LodGpuNoiseGenerator, after glDispatchCompute the code calls glMemoryBarrier with GL_SHADER_STORAGE_BARRIER_BIT and then calls readBackResults. That bit only orders later shader accesses to shader storage blocks. The readback is not a shader access: it maps the buffers with glMapBufferRange and GL_MAP_READ_BIT. Client mapping of a buffer written by a shader falls under GL_BUFFER_UPDATE_BARRIER_BIT. So the current barrier protects nothing the code actually does next.

I considered GL_ALL_BARRIER_BITS, or OR-ing the two bits, but no shader reads these buffers after the dispatch, so the storage bit has no job here. I'll switch to GL_BUFFER_UPDATE_BARRIER_BIT, import it from GL42C, and drop the unused GL43C import. I'll add a short comment that ties the barrier to the mapped readback, so nobody "fixes" it back. If readBackResults ever switches to glGetBufferSubData, the same bit still applies. A unit test can't really catch a missing barrier. The most I can check is that the compute path still produces data that matches the CPU path wherever a GL context is available.